The generated binding classes in com.example.c001apk.databinding get the shared data binding mapper from a holder class with an unclear name. It is imported as OoooOO0.o0000O_2 and read through a field called OooO00o. A reader cannot tell what it is or why bind and inflate touch it. The mapper should be reached under a clear, descriptive name so the binding code is readable and easy to maintain.

Today every static bind(View) and inflate(...) overload in ItemRecentHistoryBinding reads o0000O_2.OooO00o into a local DataBinderMapperImpl called mapper. It then forwards to the overload that takes a null binding component. The local is never used. The comments say the read exists so data binding gets initialized before inflating or binding, so the read itself has to stay. What I want to change is only where the mapper is reached and what it is called. I'll point the import at a holder named for what it holds, DataBinderMapperHolder in a bindingutil package, with a field simply called mapper. Removing the dead local might look tempting, but it would probably drop the class-initialization side effect, so I keep it.

The same import and field access appear in the other binding classes, including ItemTopBinding, ItemSearchUserBinding, ItemSearchApkBinding, ItemSearchTopicBinding and ItemReplyToReplyItemBinding. They all need the identical swap, or some will still reference the old holder. The holder class still needs a look to confirm it exposes a static mapper of type DataBinderMapperImpl. Behaviour should not change. A test should check that bind and inflate still return bindings and that the mapper is initialized before the first inflate.